The DI factories in app.di, such as ServiceCFactory for ForgotPolicyNumberUseCase, are typed against the unclear names s6.a_2 and R5.b_2.c instead of Dagger's own factory interface and null-check helper. The provider code should use the real Dagger types so it reads clearly and stays consistent across the module.

Today ServiceCFactory implements a_2<ForgotPolicyNumberUseCase>. Its static provideServiceC passes serviceModule.createBinderC() through b_2.c before returning it. The meaning of a_2 and b_2.c is unclear. From how they are used, a_2 probably plays the role of dagger.internal.Factory and b_2.c the role of Preconditions.checkNotNull. So I switch the implemented interface to Factory<ForgotPolicyNumberUseCase> and wrap the module call in Preconditions.checkNotNull. I also swap the two imports. I could keep the aliases and just document them, but then every factory would stay tied to names nobody can read.

The same swap is needed in the sibling factories: ServiceA, B, D, E, F and G, plus the AppComponent, ServiceModule2 and TripsModule factories. In those, the fully qualified forms become dagger.internal.* names. Whether s6.a_2 and R5.b_2 have any other users still needs a look before they can be dropped. A test should check that provideServiceC returns the instance from createBinderC and that a null result is still rejected.